AdMob ads misbehave when a unit id is missing from the remote config. The banner, large, rectangle and wheel banners, the interstitial and the rewarded video should all be skipped when their configured unit id is empty. Today they can still try to load with a blank id. Also, the rewarded video initialises the AdMob SDK with the rewarded unit id rather than the AdMob account (app) id. The account id is already delivered in the config and should be used for initialisation, with the unit id kept for loading. Without these fixes, ads fail quietly or get misattributed.

Every ad entry point in AdMobAd starts with the same guard: `TextUtils.isEmpty(id) && builder==null`. It returns early only when both are true, so the id must be empty and `builder` must be null. Whenever `builder` has been set, an empty unit id gets through. The method then clears the container and builds an AdView or interstitial with a blank unit id. That cannot serve an ad, and it throws away whatever the container held before. I can't see what `builder` means to these methods, since none of them uses it beyond the check. The guard should depend only on whether the unit id is usable.

The fix is to drop the `builder==null` term and return whenever the configured id is empty. I'm choosing that over rewriting the condition with `||`. With `||`, a null `builder` alone would block ads that have a perfectly good id, and nothing here suggests that is intended. The same change goes into `addAdmobBannerAd`, `addAdmobBannerRact`, `addAdmobBannerLarge`, `addAdmobBannerAdWheel`, `getAdmobinterstitial` and `getRewardedVideo`, so all six behave the same way.

In `getRewardedVideo`, `MobileAds.initialize` currently receives the rewarded unit id. The SDK expects the app/account id there, and the unit id belongs only in `rewardedVideoAd.loadAd`. The doc comment even states that one string is used for both, which is the bug itself. I'll pass the account id to `initialize` everywhere it is called in that method, leave `loadAd` on the unit id, and update the comment to match.

The account id needs an accessor on MyApplication next to `getAdmobRewardedVideo`, reading `config().getAdmob_account_id()`. I should confirm that the config model really has that field and that it gets populated. If it is empty, `initialize` gets an empty string. The early return only checks the rewarded unit id, not the account id, so that case deserves a look. The caller, VideoViewTaskActivity, is also being adjusted in this round, with the reward flag reset just before reporting and bounded Appnext retries. Those changes are separate from the AdMob fixes, but they are worth testing together.

A test should cover a few things. With an empty banner id and a non-null `builder`, the LinearLayout keeps its existing children and no AdView is created. The interstitial and rewarded paths with empty ids should load nothing. With a valid configuration, `MobileAds.initialize` receives the account id, and `loadAd` receives the rewarded unit id, not the other way round.